The build fails because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The media helpers that report whether a file has audio or video call it bare, and so do the duration, bitrate and dimension helpers. These call sites need to compile again while giving the same results: "yes" means true, and a missing key gives false.

In this class, the audio-track and video-track checks each create a `MediaMetadataRetriever`, call `setDataSource`, read `METADATA_KEY_HAS_AUDIO` or `METADATA_KEY_HAS_VIDEO`, and then call `m.release()` before looking at the value. Probably because of the compile SDK, `release()` is now declared to throw `IOException`, and these uncaught calls stop compilation. The fix is small: wrap each `release()` in its own try/catch that ignores `IOException`. The metadata string has already been read by then, so a failed release cannot change the answer. The following `hasAudio!=null` and `equals("yes")` logic stays as it is.

I am not switching to try-with-resources, although the retriever is closeable. That probably depends on the min SDK, which still needs a look, and it would mean restructuring every helper. The same one-line wrap goes into `TimeUtils` (inside its finally block), `Video`'s bitrate helper and both `DimensUtils` helpers. A test should confirm the project compiles and that these checks still return true only for "yes".